The click handler that routes list and detail-screen clicks by kind is very hard to read and maintain. Its background requests are chained with calls like `g`, `e` and `c` on unclear classes such as `yi.a_2` and `hi.b_2`. Logging, the Snackbar and the disposable bookkeeping use equally opaque members. Neighbouring click listeners are being moved to the standard RxJava, RxAndroid and Timber APIs, and this handler should match them. Threading, favourite toggling, watchlist logging and the login snackbar must behave exactly as they do today, so the code can be understood and safely changed.

This listener switches on a kind and, for several branches, starts a repository or API request. Those requests cover the episode review lookup, the history item lookup, adding and removing favourites, and movie, serie and anime details. Each one chains `.g(yi.a_2.b).e(hi.b_2.a()).c(observer)`. The comments around these calls do not say the work happens in the background, though one says ReviewCallback handles the result. The sibling listeners being updated alongside, such as `ItemClickListener2`, use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the same kind of call. So `g` is probably `subscribeOn` with the IO scheduler, `e` is probably `observeOn` with the Android main-thread scheduler, and `c` is probably `subscribe`. I plan to use those standard names, fully qualified, so the behaviour stays the same and the intent becomes readable.

The local watchlist branch is a little different. It wraps an action in `new oi.a_2(addAction)`, calls `.d(yi.a_2.b)` and then `.a()`, and passes the result to `viewModel.compositeDisposable.b(...)`. No observeOn is involved: it only runs an action on IO and keeps the disposable. That fits `CompletableFromAction(addAction).subscribeOn(Schedulers.io()).subscribe()`, which returns a `Disposable` that goes into `compositeDisposable.add`. The action itself, `androidx.fragment.app.h_2` built with 7, the view model and the movie, keeps its current form. Its name is unclear, but its behaviour isn't the point of this work. Swapping it for a hand-written lambda would risk changing what it does.

Logging goes through `dt.a_2.a`, with `f` called both directly and through a local logger variable. I plan to map these to Timber's info level. The direct call becomes `Timber.i`. The local logger becomes `Timber.asTree()` typed as `Timber.Tree`, and its calls become `i`. This keeps the two-call shape of the "Added To Watchlist" branch and makes both messages go to whatever trees are planted. That is probably the same sink as before, but it is worth confirming the app plants a tree at all.

The serie login snackbar reads `snackbar.i` for its view and calls `snackbar.j()` to display it. The public equivalents are `getView()` and `show()`. Clearing the background and padding, inserting the inflated layout at index 0 and wiring the undo click all stay the same.

I'm deliberately not adding imports or a helper that would apply the IO-then-main scheduler pair. A shared transformer would be tidier. But these listeners are being converted one by one with fully qualified names, and `ItemClickListener2` uses imports instead. Mixing in a new abstraction here would make the conversion harder to check. The optimistic favourite toggle stays as it is: `isFavorite` and the icon flip immediately, and the observer only reacts afterwards. The comments describe that as current behaviour. Whether the subscribe overloads pick the right observer types still needs a look: `ReviewCallback`, `HistoryItemObserver`, the favourite observers and the three result observers must implement the matching RxJava observer interface.

For verification, a test should override the schedulers through the RxJava and RxAndroid plugin hooks. It would then confirm that each request subscribes on IO and delivers on the main thread. It should also check that the watchlist add runs its action once and registers exactly one disposable with the view model's `compositeDisposable`. The favourite branch should still flip the state and icon before the response arrives. The snackbar should be shown with the custom layout as its first child.